In the translation settings, the "preload models" switch is greyed out unless the on-device engine is picked, so users cannot set it ahead of time. The settings switches also carry test tags with mixed names (some end in "_switch"), which makes UI tests harder to write and read against the settings screen. The settings also need one clear answer to "which subtitle translator do these choices amount to": AI alone, AI over Google, on-device or Google. Today that is spread across the AI preferences and the engine choice. The result should be a stable translator choice that tests can check.

Right now the preload models row in `SettingsSectionRows` passes `engine == TranslationEngine.ON_DEVICE` as the flag after its tag. That flag is probably the row's enabled state, so the switch is dead whenever Google is the engine. I want it always enabled (`true`), like the other rows here, so the preference can be set in advance. The natural flow, hide sound cues and active-sentence-only switches use the tags `natural_flow_switch`, `hide_sound_cues_switch` and `active_sentence_only_switch`, and preload uses `preload_models_switch`. I'm renaming these to a `settings_` prefix (`settings_preload_models`, `settings_natural_flow` and so on) so they match the section tags the new settings tests click, such as `settings_section_subtitles`. Any other test or code that finds these tags by their old names still needs a look.

For the translator, I'm adding a static `translator(DualSubUiState, SharedPreferences)`. It reads `ai_subtitle_translation` first. When that is on, `ai_subtitle_translation_only` decides between `AI_ONLY` and `AI_WITH_GOOGLE`. When it is off, the engine on the state decides between `ON_DEVICE` and `GOOGLE`. The order matters: the "only" flag means nothing unless AI is on, so a stale true there must not give AI_ONLY while AI is off. Both prefs default to false, so a fresh install lands on whichever engine the state holds. A small function is better than repeating these branches in each row that shows or picks the translator. I still need to check where the `Translator` values live and wire the translation section's rows to this helper.

Tests should cover all four mapping cases, including "only" set while AI is off. They should also check that the preload switch can be toggled with the Google engine and that the renamed tags can be found and clicked.